The "Mi Explora" screen crashes if the user leaves it while a pull-to-refresh or a publication load is still running. When the background task finishes after the view has been torn down, its callbacks try to stop the refresh spinner or reload the publication and throw an IllegalStateException. Separately, the video player backing the screen is recreated every time the view is rebuilt and is never released, so players pile up. The screen should survive navigation during refresh and clean up its player.

Right now one RefreshTask completion listener and the publication task's error listener call requireView() to find the SwipeRefreshLayout (lyMiExplora or lyMiExploraPendiente) and switch off isRefreshing. The other RefreshTask completion listener and the publication task's success listener call loadPublication() without any check. These callbacks arrive asynchronously. If the fragment's view is destroyed in the meantime, for example through back navigation or a tab switch, requireView() throws. loadPublication() probably reaches into the view as well. The fix I want is to treat a missing view as "nothing to update". So I use view?.findViewById(...)?.isRefreshing = false, and I run loadPublication() only when view is non-null. I considered unregistering the listeners when the view is destroyed. But nothing in this code appears to offer removal, and the null check is local and cheap.

onViewReady builds a new RecyclerVideoPlayer on each call. The fragment instance can outlive its view, for instance on the back stack, so the view can be recreated and each recreation leaks the earlier player. I create the player only when playerManager is null. I release it in onDestroy rather than in a view-level teardown, because it is now meant to live as long as the fragment. I still need to check that RecyclerVideoPlayer handles being rebound to a new RecyclerView after a view recreation, and that onStop's existing pause logic does not conflict with the release.

Tests should cover three things. First, finishing a RefreshTask or a publication task after the view is destroyed must not throw and must not call loadPublication. Second, recreating the view must reuse the same playerManager. Third, destroying the fragment must call release() exactly once.